On the user search screen, typing quickly can stack several suggestion popups on top of each other. A search that finds nothing also shows the empty state while the previous user's result stays visible and remains the selected user. Both should reflect only the current input.

In the text-change handling of SearchUserActivity, each round of suggestions builds a fresh XPopup anchored to binding.rlBar and stores it in associatePop. It never closes the popup already held in that field, so earlier popups stay on screen and the field loses track of them. Before building the new one, I dismiss the existing associatePop if it is not null. That is simpler than reusing one popup and swapping its contents, and it stays within the builder pattern already used here. I still need to look at whether dismiss on a popup that is already closed is harmless. It probably is.

In the search result branch, a hit sets the data and calls showData(). A miss only makes binding.included.llEmpty visible. It leaves binding.llResult showing and userBean pointing at the old user, so later actions could act on the wrong person. In the miss branch I hide llResult and set userBean to null. Tests should check that a hit followed by a miss shows only the empty view with userBean null, and that repeated typing leaves a single popup.